The class that receives purchase-query responses also serves as the workspace view-removal listener, the biometric authentication-result callback and an ad-service getter. Which job it does depends on how two untyped Object fields happen to be cast. That makes the billing code hard to follow. It also gets in the way of renaming the payment manager, because this class implements an unrelated interface with the same simple name. The callback should handle purchase responses only, and the workspace, biometric and ad behaviours should keep working exactly as they do now.

Today `PurchaseQueryCallback` stores `host` and `other` as plain Objects, and each of its four interface methods casts them to something different. `onRemoveView` treats them as a `Workspace.ItemSelection` and an ArrayList. It collects the `ItemIconView` whose item is in `selection.items` and always returns false. `onResult` treats them as a `BiometricFragment` and a `BiometricViewModel`. On a non-null result it calls `onAuthenticationSucceeded` and then clears `mAuthenticationResult` through `updateValue(null)`. `get()` returns `adService.delegate.checkInclusiveIndex(adRequest)`. A wrong pairing only shows up as a runtime ClassCastException. Implementing `RemoteAdService.BillingManager` next to the payment manager, which is about to take that same simple name, invites confusion.

I'm narrowing the class to `PurchasesResponseListener` and leaving the constructor and fields as they are. The other three behaviours should live in small, properly typed callbacks near their owners. Renaming the ad interface instead would only hide the symptom and keep the grab-bag. `BillingFlowLauncher` has the same problem with `ResultCallback` and `RemoteAdService.Listener`, so I'm trimming it the same way. Every site that constructs these classes for a non-purchase purpose still needs a look, because they probably stop compiling until they are moved to the new callbacks. Imports such as View, ItemInfo and ArrayList will probably become unused and should go.

The moved logic has to keep its quirks. `onRemoveView` returns false in both branches. A null biometric result does nothing. The help-message path in `BillingFlowLauncher` only shows a non-null message when the fingerprint dialog is in use, but always clears a non-null message. Tests should pin these down: the selected icons are collected while removal is never consumed, the authentication result is cleared after delivery, the ad getter still delegates, and purchase-response handling behaves the same.